Shared model and utility classes are being consolidated into the sfcore module, and the zeus copies no longer serve as the canonical location. This page detail screen still imports ListOfFile from the zeus model package and SnapToBlock from zeus utils. It should resolve these from sfcore so the app builds against one shared definition instead of a stale or duplicate one.

This fragment takes ListOfFile from com.oblalin.aurora.zeus.model.ContentDetails.ContentDetail and SnapToBlock from com.oblalin.aurora.zeus.utils. Most of its other shared utilities, such as ExpandableHeightGridView, FireBaseAnalytics, BugFenderUtil and ContentEnum, already come from sfcore. ListOfFile and SnapToBlock are being relocated into sfcore, to com.oblalin.aurora.sfcore.Model.ContentDetails.ContentDetail and com.oblalin.aurora.sfcore.utils. So I only need to repoint the two imports. The fragment's code does not change, because the simple names stay the same.

Result still comes from the zeus model package, and I leave it alone. It probably references ListOfFile, so I need to check that its field type matches the sfcore class. Otherwise assignments inside this fragment would fail to type-check. The event detail fragment, the attached-files screens, the album viewer and others are getting the same kind of swap. The feed ListOfFile is a separate class and moves under sfcore.Model.feed. I must not mix it up with the content-detail one. There is no behaviour to test here. A clean compile is the check, along with a quick look that the page detail carousel snapping and the attachment list still render.